The OneView service delegates, starting with the SAS logical interconnect one, swallow fetch failures by printing stack traces to standard error. Operators reading the application logs never see why a list came back null. These failures should be recorded through the normal logger, with the stack trace kept.

Right now getSasLogicalInterconnectList catches the OneView API version, REST and connection exceptions, and also any other Exception. In each case it calls e.printStackTrace() and returns liList, which is still null. The method's Javadoc even says the trace goes to standard error rather than the logger. That output bypasses whatever logging configuration the deployment uses, so the failure is effectively invisible. I'll replace each printStackTrace with logger.error(e.getMessage(), e). Passing the throwable keeps the full trace, and using the message as the log text gives a short summary. I'm assuming the logger field is available from OneViewServiceDelegate, and I still need to check that it is.

I'm not changing the null return or the catch structure, only where the failure is reported. The same edit goes into the sibling delegates: Alert, Interconnect, DataCenter, LogicalInterconnect, Rack, LogicalEnclosure, Port, UplinkSet and SasInterconnect. I'll also update their comments that mention standard error. Some exceptions may have a null message, and logging still works in that case. A test should force the resource provider to throw and check two things: the method returns null, and the logger receives an error entry carrying the exception.